The book's array of sheets is exposed as `sheetTable`. That name is clumsy and out of step with the rest of the model. The field should be called `sheets`, and every test that reaches into a book's sheets, the chart tests among them, should keep compiling and passing under the new name.

Right now the chart test reaches the first sheet through `book.sheetTable[0]`. It does this in setUp, where it creates the chart with `addGRObject((short) 5, 1, 1, 6, 12)`. It does it again in the round-trip test, where a second chart is made to load the written record. The picture, form control, data dialog and cell tests use the same field. Once the field on `BookImpl` becomes `sheets`, each of these references has to follow, or the test sources stop compiling. I am doing a straight rename. A getter or an alias kept alongside would leave two names for the same array, which defeats the purpose.

Nothing about how the tests behave should change. The arguments to `addGRObject`, the `RecordReader` round trip and the assertions all stay as they are. The existing tests already pin down the behaviour, so no new test is needed. Production code that touches the field still needs a look for leftover uses of `sheetTable`. That includes any reflective or string-based lookups, which the compiler would not catch.